LoadQuestionnaireTask and its sibling mail tasks still read the evaluation's name through the old accessor `getEvaluationName`. The Evaluation type now exposes its name through `getName2`, so these tasks no longer line up with it. They need to build the base questionnaire's PDF file name and the progress title from the current accessor so the code compiles and behaves as before.

Right now `LoadQuestionnaireTask` reads the evaluation name in two places. It calls `getEvaluationName` on the generic base evaluation from `owner.getCopy()` to build its PDF file name, which is run through `Stuff.toFileName` with ".pdf" appended. It calls the same method on `owner` for the processing title, which `Stuff.abbreviate` cuts to 40 characters. Callers across the codebase are moving to `getName2`: `MailSendTask` is being switched in its file-name builder and mail title, and `RecoUploadTask` moves from `getTitle` to `getName2`. So this file should follow, and a plain swap of the call keeps the file-name and title formatting unchanged.

I'm not adding a compatibility alias. The other callers are switching directly, so an alias would only leave two names for one value. The null check on `getCopy()` and the `target.enabled` guard stay as they are. The remaining `getEvaluationName` callers elsewhere still need a look. A test should check that the base PDF name is the toFileName of `getName2()` plus ".pdf", and that the title is the name abbreviated to 40 characters followed by ": Lade Fragebogen".